The app has no way to reach the server for a user's orders, for claiming an order by its number, for the points gift list, gift exchanges and exchange history, or for the lucky wheel. Add these so the order, points-exchange and wheel screens can load and act on real data.

UrlConfig holds every endpoint as a constant built on API_HOST. Today it has the user, goods (guess, messages), config and stats endpoints, but nothing for orders, gifts or the rotary wheel. ApiClient's helpers each post to a UrlConfig constant, so the new calls for the order list, claiming an order, the gift list, exchanging a gift, exchange records and the wheel each need a matching URL first. I add them beside the other feature endpoints, ahead of the config ones. They follow the existing naming: "orders", "orders/commit", "gifts", "gifts/exchange", "gifts/records" and "rotary".

I keep a single rotary endpoint instead of two. The server tells a prize query from a spin by a "type" parameter, and requestRotary passes that through. The wheel's prize data (bagData, couponData) returns in PrizeBean. The order, gift and exchange record beans arrive alongside. A test should check that each constant is API_HOST plus the expected path, and that each ApiClient method posts to its own URL.